The medication page's week calendar is built on a calendar view and an adapter base class kept inside our own health package. Their methods have single-letter names such as u, v, o, q and a through e. Nobody can tell from the fragment which call sets the date range, which jumps to a date, or which redraws the cells. The page should use the published com.necer calendar library and its named API instead. The behaviour must stay the same: month bounds, selection, the "今天" cell, record markers, and hidden disabled days.

Today the fragment drives the calendar through opaque calls. At setup it calls binding.calendar.u with the first and last day of currentDate's month. After a day is picked in the dialog it posts binding.calendar.o(date) 100 ms later on a new Handler. When the day changes it calls v with the month bounds plus currentDate. After records load it calls q. The inner CalendarAdapter extends com.example.main.ui.fragment.health.CalendarAdapter and overrides a, b, c, d and e. I can infer their roles from the bodies: a inflates main_pharmacy_item_calendar, b binds an ordinary day and checks recordDates, e writes "今天", c hides the view, and d is empty. That is the whole problem. Every reader has to work out the roles from the bodies, and the in-project base class is extra code we maintain.

The fix is to build on the com.necer library directly. The adapter will extend com.necer.painter.CalendarAdapter. The two-argument u and the three-argument v both become setDateInterval, so I am relying on the library's overloads: one for the bounds alone and one that also takes an initial date. I still need to confirm the third argument means that. o becomes jumpDate and q becomes notifyCalendar.

In the adapter, the overrides map as follows:
- a becomes getCalendarItemView
- b becomes onBindCurrentMonthOrWeekView
- d becomes onBindLastOrNextMonthView
- c becomes onBindDisableDateView
- e becomes onBindToadyView

The last name looks misspelled, but it has to match the base class exactly or @Override will fail to compile. I keep the method bodies untouched so rendering does not shift.

I could keep the local base class and just rename its methods. That would still leave a private fork of the library to maintain, so I would rather delete it and depend on the real one. For the view itself I am adding a thin com.example.main.views.CustomWeekCalendar that extends com.necer.calendar.WeekCalendar with the two-argument (Context, AttributeSet) constructor. That gives the page its own class to hang tweaks on later. The main_fragment_healthy_drug layout probably still names the old view class, so it needs a look and likely has to point at the new one. The library dependency has to be in the module's build file. Any other screens that use the old health-package adapter or view need checking before I remove them.

Edge cases stay where they were. The bounds come from DateUtils.firstDayOfMonth and lastDayOfMonth with "yyyy-MM-dd", so a leap-year February still spans the 1st to the 29th. The jump after the dialog still runs 100 ms later, after onDateChanged has finished. refreshData still runs before the interval is reset, because it reads currentDate. Disabled dates still go GONE. I leave response.b() in the records callback alone, since it is outside this rename.

A test should check several things on the real library. The calendar opens limited to the current month. Choosing a date in the dialog lands the selection on that date. Moving to a day in another month resets the interval and selects the new day. Loading records and calling notifyCalendar marks exactly the dates in recordDates. Today renders as "今天", and its marker shows only when some other day is selected. A quick check of February in a leap year guards the bounds.